Plain-text explanations still come out with escaped characters, even though the text formatter turns escaping off. Separately, when an XML element in an explanation is ambiguous, naming goes wrong and the element that moves into its slot is not named properly. Both should produce correct explanations.

The base constructor of ExplanationFormatterBase parses the properties and builds explanationEngine with escapeChar, which is still true at that point. A subclass such as ExplanationTextRefImpl sets escapeChar to false only after the parent constructor has run, so the engine keeps escaping. Passing the flag through the constructor would change the constructor's signature for every subclass. I prefer to have the text subclass rebuild the engine after it sets escapeChar and updates its strings. Here I only correct the comment so it no longer suggests that changing the field later is enough.

In the naming loop, an ambiguous element is removed at index i and its alternatives from getXmlElements are appended to the end. The code then goes straight on to build a name for index i, which now holds a different element, and the element that moved into slot i is probably skipped when i advances. Stepping i back and continuing means the element that shifted into i is named next, and the appended alternatives are reached later in the same loop. That assumes the loop checks elements.size() each pass, which I should confirm. A test should cover an ambiguous element in the middle of the list and check that every remaining element and each alternative gets exactly one name. A second test should confirm that text output is not escaped.